The style-separator inserter still calls the old paragraph and string-helper accessors (getFormat, hasProperty, hasText, isInTable). The rest of the codebase is moving to one set of names for paragraph-mark run properties, key lookups, non-empty string checks and cell membership. This class needs to move too, so it compiles against that naming and keeps the same marking and detection behaviour.

Right now markSeparatorParagraph writes properties 10 and 130 through getFormat(). findStartParagraph reads the same collection and uses hasProperty to skip paragraphs that already carry both. adjustCursor decides whether a separator run exists with StringUtil2.hasText. The start-paragraph table check uses isInTable. Other classes are switching to getParagraphBreakRunProperties, containsKey, StringUtil2.isNotEmpty and isInCell, so this class has to use the same vocabulary. I am not redesigning it. The key point is that the writer and the reader must use the same collection, the paragraph-break run properties. If only one side switched, the marks written would not be found by findStartParagraph, and separators could be inserted twice.

The riskiest spot is the string check. The separatorExist test must treat an empty or null run text as absent. isNotEmpty needs checking: it should return false for null and for empty text, because separatorStart then calls startsWith on the text. Switching isInTable to isInCell needs a look at whether "in cell" means the same as "in table" for a start paragraph nested in a table cell, where the new empty paragraph goes before the container node. Tests should pin two things: marking a paragraph and running the inserter again adds no second separator, and a start paragraph inside a table cell still gets its new paragraph placed before the container.